The context-menu code in TestAc is hard to read because its names say nothing about what they do. The item id constants are called Menu_1, Menu_2 and Menu_3, so a reader of onContextItemSelected has to look back at onCreateContextMenu to learn which is copy, paste or select-all. The menu parameter is a single letter, the copy helper has a stray "1" suffix, and the pasted item text sits in a variable called str. I want these renamed to describe their purpose and to follow normal Java naming, with no change to how the menu or clipboard behaves.

At present onCreateContextMenu takes its menu as a parameter named m and adds three items with ids 1, 2 and 3 through the constants Menu_1, Menu_2 and Menu_3. The titles are "复制文字", "粘贴文字" and "全选文字". onContextItemSelected switches on those same constants. It calls copyFromEditText1 for the first, pasteToResult for the second and Et.selectAll for the third. The only way to tell which constant means what is to read the Chinese label next to it. Inside the paste loop, each ClipData item is coerced to text into a local named str, logged and appended to resultString.

The fix is purely renaming. The constants become MENU_COPY, MENU_PASTE and MENU_SELECT_ALL. Upper snake case fits Java constants, and each name matches its menu title. Their values stay 1, 2 and 3, so the id mapping and the case labels keep working. The parameter m becomes menu. copyFromEditText1 loses the suffix, since there is no second variant to tell it apart from. str becomes text, because it holds the result of coerceToText. I leave Et, mClipboard, the log tag and the toast strings alone. Renaming the field Et would reach further than this cleanup aims to go.

The constants are instance fields, not static, but they are final ints given literal values. That makes them compile-time constants, so they stay valid as case labels after the rename. copyFromEditText1 is private, so its only caller should be in this class; I still need to check that nothing else in the file refers to it or to the old constant names. Since behaviour must not change, a test only needs to pin down two things. Selecting each of the three context items still triggers copy, paste and select-all respectively. The pasted result is still the concatenation of every clip item's coerced text.